The shop screen's code is hard to read and maintain because many calls use unclear one-letter names: remote config lookups, the fragment transaction finish, every analytics call on adsManager, and the debug switch MainActivity.M2. Nobody can tell at a glance what a line does, and the shop is out of step with the drawer and home screens, which already log through adsManager.logEvent. I want the shop to use the same readable, descriptive names as the rest of the app, with no change in behaviour: the same ads, purchases, events and user properties as today.

Today the shop's setup reads the ad keyword settings with mFirebaseRemoteConfig.k("ADS_KEYWORDS_ENABLE") and q("ADS_KEYWORDS"), passes them to AdFragment.newInstance, adds the fragment under the tag "adsFragment", and then calls fragmentManager.f(). Every button handler logs through adsManager.b(name, bundle): "shop_click_ads", "launch_ad", "shop_loadad_error" and "shop_click_buy". The coin-award path logs "earn_virtual_currency" and pushes the balance with adsManager.c(varParams). The three buy buttons branch on MainActivity.M2. None of these names says what it does, so any reader has to work out the meaning from context.

The problem is naming, not logic. The sibling screens are already moving to readable calls. NavigationDrawerActivity uses remoteConfig.getBoolean and getString for the same two keys and finishes its banner transaction with commit(). HomeActivity calls adsManager.logEvent and adsManager.setUserProperties. The shop is left with the old spellings. That makes the codebase inconsistent and will probably stop compiling once the helper and MainActivity only expose the descriptive names.

I map each call to what it already does. k and q become getBoolean and getString, which fit the boolean flag and the keyword string they feed. f on the object that just received add becomes commit. b becomes logEvent, and c, which takes only a Bundle of user-level values, becomes setUserProperties. M2 becomes extraDebugMode, which matches how the comment on the first buy button describes it. I could add thin wrapper methods with the short names, but that would keep the unclear names alive. Using the names the other screens already call is simpler and keeps one vocabulary across the app.

The details that must survive are small. The "shop_loadad_error" call passes null as its bundle, and HomeActivity also passes null to logEvent, so that stays valid. The click on the ads button is still logged before isRewardedLoaded is checked, which the existing comment depends on. The "launch_ad" call still reuses the same params bundle after "item_name" is added. The balance still goes out as a string under "diamants". Each buy button keeps its own value (20, 35, 80) and its existing branch structure. The debug branch keeps exactly its current behaviour; only the field name changes. The comment that names the flag needs updating so it does not point to a name that no longer exists.

Outside this file, MainActivity has to expose extraDebugMode in place of M2. Any other readers of M2 still need a look so none are left behind. The type behind adsManager must declare logEvent(String, Bundle) and setUserProperties(Bundle); the other screens suggest it does, but I will confirm. GamesSignInFragment is being moved onto BaseActivity.adsManager as well, so the shared helper is becoming the single entry point for analytics.

For testing, behaviour should be identical before and after. A check should pin down that tapping the ads button logs "shop_click_ads" with the reward value whether or not an ad is ready. It should also confirm that an unloaded ad logs "shop_loadad_error" and shows the network-dependent toast, and that each buy button logs "shop_click_buy" with its own value. A purchase reward should log "earn_virtual_currency" and set the "diamants" property. Finally, the ads fragment should still be attached and committed during setup.